In the scan tab, tapping the "more" card still opens feedback through the old `FeedbackUtil` helper, and the tab logs through `app.base.scan.home.util.LogUtil`. Both helpers are being retired. The tab should reach feedback through the project's customer service entry point and report all of its events through `app.stats.EventReporter`. The visible behaviour of the "more" card must not change.

Today the click handler in `ScanFragment` checks whether the item title equals the string for `R.string.common_more_card`. If it does, the handler calls `FeedbackUtil.open(requireContext())`, sends a "点击证件反馈" event through `StatUtil`, and shows the `feedback_tool_tip` toast. Otherwise it routes elsewhere. I need to replace the feedback call with `CustomerServiceUtil.feedbackOnline(requireContext())` from `com.cydafen.pdfscan.common`. The stat event and the toast stay as they are. The routing also still keys on the title string, as the comment there insists, so the title check must not change.

For logging, I could rewrite every `LogUtil.xxx` call in the file. Instead I will alias `app.stats.EventReporter` to `LogUtil`, matching how `StatUtil` is already aliased. This keeps the call sites unchanged. The new header click listener already calls `EventReporter.report`. The catch is that `EventReporter` must expose every method name the fragment calls on `LogUtil`, with compatible signatures, and I still need to check that. A test should confirm that the "more" card opens the customer service feedback screen, records the event once, and shows the toast.